Our WebView activities check API levels with bare integers: SDK_INT compared against 7, and @TargetApi(24) on the WebResourceRequest callbacks. Readers have to remember which release each number means, and the checks are easy to misread. I want these written with the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In this activity, the plugin-state setup runs only when Build.VERSION.SDK_INT > 7. The request-based shouldOverrideUrlLoading and onReceivedError overloads carry @TargetApi(24). The numbers are correct, but they are opaque. Level 7 is ECLAIR_MR1, so "> 7" means Froyo and later. Level 24 is N. I'll swap in Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.N. I keep the strict "greater than" comparison rather than rewriting it as ">= FROYO". That way the comparison reads exactly as before, it matches the other activities, and there is no chance of an off-by-one slip. The constants compile to the same values, so the bytecode and runtime behaviour stay the same.

The same literals appear in the sibling Html* activities, along with >= 21 checks and @TargetApi(21). I'll use LOLLIPOP for those so every file follows one convention. Some files use fully qualified android.os.Build, so I need to confirm Build is imported wherever I write the short form. No new tests are needed beyond checking that the build still compiles and lint stays clean.